The app-wide graph's accessor names don't match what they return. For example, userPreferences() hands back a RatingStrategy, rules() a MusicVideoLibrary, and premiumFeatures() a WatchLaterManager. This misleads anyone wiring a component or writing a test. Each accessor should be named after the type it provides, and every caller should use the new names.

In DaggerPreviewComponent, the rating strategy provider calls appComponent.userPreferences() on every get() and wraps the result in a null check. The class Javadoc also says the strategy comes from userPreferences(). The MainComponent interface had to explain this mismatch in its own comment ("names follow their provider fields, not the returned types"). That is the root problem: the names describe old provider fields rather than what the graph actually hands out.

I'm renaming the accessors on MainComponent to match their types. Here that means switching the provider to ratingStrategy() and updating the Javadoc to match. The behaviour stays the same: the strategy is still read from the app component on each call, and the null-check message is unchanged. Every implementer and caller of MainComponent has to follow the rename, including the search component, MainComponentImpl and the tests. A rename-only change like this is guarded by compilation. The existing tests that use the renamed accessors should still pass, for example the one asserting that graph.ratingStrategy() returns the same instance twice.